The show and dismiss code for the pop-up ad view no longer lines up. The task that shows the pop view still reaches into the view through short member names that are unclear (such as `m`, `l`, `a`, `b`) and through an old path to the bridge. The view's own fields now use readable names. The helper listener and web client classes also have names that do not say which flow they serve. I want the show task and the pop view to agree on one set of clear names, so the project builds and the pop-in and dismiss animations behave as before.

Today `AdlibPopView` wires its web view with `PopWebViewClient` and `PopWebChromeClient`, each built with `(this, (byte) 0)`; the meaning of that byte argument is unclear, so I keep it as is. Its dismiss path has two branches. The fade branch runs a 200 ms `AlphaAnimation` from 1 to 0 with an `AlphaAnimationListener`. The slide branch runs a 700 ms animation with a `TranslateAnimationListener`. The show task is a Runnable that does nothing when `f_2` is null. It reads the animation mode from `f_2.m` and the position from `f_2.l`, and it removes and re-adds `f_2.b` on `f_2.a`. The view holds these things as `animationType`, `position`, `popFrame` and `rootLayout`, so the short names in the show task no longer match the view's fields. The show task also reaches the manager through `AndroidBridge.a(bridge).d`, which needs to become a named accessor on `AdlibPopView$AndroidBridge`.

I'm renaming the helper classes after their role. The translate dismiss listener becomes `PopDismissAnimationListener`, the alpha one `PopDismissEndListener`, and the web clients `PopViewWebClient` and `PopViewChromeClient`. Both web-view setup sites in the view need the new client names, and the two dismiss branches need the new listener names. The helper classes themselves have to be renamed in the `unnamed` package. Any other place that constructs them still needs a look.

For the animation mode I'm adding a `public final` getter, `getAnimationType()`, instead of opening up the field. The show task only reads the mode, and a getter keeps writes inside the view. The show task also touches `position`, `popFrame` and `rootLayout` directly. I still need to check that those fields are visible enough for that package. If they are not, they probably need the same treatment. The remove-then-add on `rootLayout` has to stay: adding a view that still has a parent throws, and re-adding puts the frame last so it draws on top.

A test should pin down the show behaviour and the dismiss listeners. On show, a pop view with animation type 11 fades in over 300 ms. Any other type slides in from above for position 1, from the left for 4, from the right for 3, and from below otherwise. When `f_2` is null, nothing happens. On dismiss, the fade branch ends through the alpha listener and the slide branch through the translate listener.